In BulletSpawner, the value computed as topY - 150.0f is passed around under the name maxX. That name is wrong. The value is a Y coordinate, the lowest height a target can be picked at, and it ends up in spawnMinY. The same name is also used for the horizontal extent of each slot (slot.maxX), so anyone reading the slot layout can easily mix the two up. Please rename it so it says what it holds, and keep the spawn behaviour exactly the same.

In the constructor, maxX is set to topY - 150.0f, next to targetY = topY - 20.0f, and both go into layoutSlots. Inside layoutSlots, that parameter is written into slot.speed for both the regular slots and the wallSlots, and then into spawnMinY. The comment there already says spawnMinY is the lowest target height and that targets are picked in Y from spawnMinY up to spawnY. So the value is clearly a minimum Y for targets. Calling it maxX is misleading, and it is worse because the same method also computes slot.maxX as a real horizontal bound. In that method, one name means two unrelated things.

I'll rename it minTargetY, which pairs with targetY, in the constructor local, the layoutSlots parameter, and every use inside the method. I'll also update the comment about speed and delay holding these values, so it names minTargetY. The fields slot.speed and slot.delay keep their names. The comment explains that they are reused as storage and that nothing in this class reads them afterward. Renaming them would be a larger change. Other code may read them, and that needs checking before anyone touches them.

layoutSlots is public, but parameter names are not part of a Java call signature, so callers compile unchanged. The argument order (accel, minTargetY, targetY, spread, speed) stays the same. Behaviour should be identical. A test can still pin it down: after construction, spawnMinY should equal topY - 150, spawnY should equal topY - 20, and each slot's speed and delay fields should hold those two values.